ConfigManager3 parses and accepts a generic ConfigResponse type. The server payload is actually defined by the Taichi config response protobuf. The manager should parse fetched bytes as that message and accept it in startUsingConfig, so the config pipeline uses one consistent message type end to end.

Today the fetch callback records the fetch time, then parses the byte array with ConfigResponse.parseFrom. If the result is non-null, it passes it to storage.apply, and bit 0 of the returned code gates the callback. startUsingConfig also takes a ConfigResponse, and a null response leaves configs and storage untouched. The cause is that the manager is typed against a message that does not match the generated protobuf for the Taichi config response. I want to switch both the parse call and the startUsingConfig parameter to TaichiConfigResponseBean and import it from the generated outer class. I don't want an adapter layer, because both places only pass the object through.

Other code probably has to follow. storage.apply must accept the new type, and callers of startUsingConfig need a look. The InvalidProtocolBufferException handling and the null check stay as they are. A test should feed a serialized TaichiConfigResponseBean into the fetch path and check that storage.apply receives it. A second test should check that malformed bytes still take the exception path.